When a token expires, TokenInterceptor fetches a fresh one and replays the request, but it never stores the new token. Every later request goes out with the stale token and triggers another refresh. The refreshed token should be saved, so one refresh is enough and later requests use it.

Today TokenInterceptor handles an expired-token response by calling the refresh endpoint, parsing TokenExpiredData, and using its data field to replay the original request. The new value is thrown away after that one call. SPUtils still holds the old token, so the next request hits the server with it, gets rejected, and refreshes again. The existing test in TokenInterceptorTest pins that waste down: after two requests the stored token is unchanged and the server has three sessions. The fix is to write the refreshed token into SPUtils under "token" right where it is parsed. The refresh path is the only place the new value exists, so that is where it belongs. On the exception path the result is an empty string, and nothing should be saved there.

The test should be changed to assert the new behaviour. After two requests the server should hold only two sessions, the original and one refreshed. The stored token should map to the same userId as the original. I compare userIds rather than exact strings because the new token value is generated by the server.